The foreground-package polling in ForegroundPackageManager can be started, stopped and queried from different threads. The checks on checkTimer are not coordinated, so concurrent calls can start two timers or report a stale state. Starting, stopping and querying should behave consistently under concurrent use.

Right now startGetForegroundPackage treats a non-null checkTimer as "already polling" and returns early. Otherwise it goes on to create the timer. stopForegroundPackage checks checkTimer for null, tears it down and reports whether polling was running. isCheckTimerStarted just reads the field. None of these are guarded. Two threads calling start at once can both see null and each create a timer, and one of them leaks and keeps polling. A stop racing a start can also miss a timer that is being created. The reader may see a stale value because the field isn't volatile.

The simplest fix is to make all three methods synchronized on the singleton instance, so each check-then-act on checkTimer is atomic and the reads are visible. A volatile field alone would not stop the double start. I should look at whether the timer's task or any other method touches checkTimer without the lock. A test should start from several threads at once and assert that exactly one timer exists. It should also check that one stop returns true and a second stop returns false.